On the screen for binding a membership key to an existing account, a failed attempt can leave the screen's `flag` set. The test has to clear it by hand before trying again. A real user who hits an error should be able to retry without reopening the screen. The test should also confirm that a refused key shows the plain "注意！" dialog with no message and that the account stays ordinary, not VIP.

Right now `bindingAKeyToAnAccountIsRefused` first submits a wrong password and checks for "注册失败，您的密码有误！". It then sets `screen.flag = 0` itself before typing "123456" and pressing register again. That line exists only to cover for the screen: after a failure, the `flag` the activity uses to track an attempt in progress is not put back. In `UpdateThread`, the catch block for a failed update posts `HandlerError` but leaves `activity.flag` as it is. I want to clear `activity.flag = 0` in that catch, right before sending the error message, so the error path always leaves the screen ready for another press. The alternative is to reset the flag in the error handler or in the test. Resetting in the handler would also work, but the catch knows the attempt is over. Resetting in the test only hides the problem. I still need to confirm that the wrong-password path also leaves `flag` clear, since the test now depends on that too.

With the manual reset gone, the test shows that the retry really reaches the server. I also want it to check that the resulting dialog has title "注意！" and an empty message, meaning the plain error dialog and not a success message. Finally, after putting a user name into the "login" preferences, `XMLManager.getLoginStatus` should still report "非VIP账号", so a refused binding leaves no VIP state behind.